The search screens carry dead code. The history-tag callback copies the emitted set into throwaway locals before building the tag adapter, and the text watchers' afterTextChanged converts the text to a string and discards it. I want this noise gone with no change in behaviour.

In SearchDianGuActivity, the collector on model.getSearchHistory(searchDianGuStore) first assigns the emitted set to a local `keys` typed as Set<String>. It then copies that into `datas` with toList() and passes `datas` to the TagAdapter constructor. The extra names add nothing. Calling it.toList() inline produces the same list, and the adapter is still rebuilt on every emission, so saving or clearing history keeps refreshing the tags. Separately, afterTextChanged calls s.toString() and drops the result, a leftover statement with no effect. I am emptying that body rather than deleting the override, since the TextWatcher interface probably requires the method to exist.

A similar unused toString() call, there assigned to a local, sits in afterTextChanged in SearchChengYuActivity and SearchZDActivity, so I am clearing those too to keep the three screens consistent. This is pure cleanup and needs no new test. I would still check by hand that the history tags appear and refresh as before.